Pulling down on the dynamic comments screen is supposed to load comments. Today the scroll-state callback starts loading through a separate coroutine object rather than going through the activity's own comment-loading entry point. Loading should go through the activity, so the load flow has one path that can be followed and maintained.

Today ScrollStateCallback, for action 0, calls host.lifecycleScope.launch and passes a LoadCommentsCoroutine(host) instance as the block. It then returns Unit so the callback keeps its () -> Any shape, and any other action reports recyclerView.canScrollVertically(-1). The loading logic therefore sits in a standalone coroutine class and not on the activity. Related call sites are moving in the same direction: reloadComments now calls activity.loadCommentsPage, and the delete and menu paths go through CommentMenuAction.

My plan is to launch a plain lambda that calls host.loadComments() and to keep the explicit Unit return. I need to confirm that loadComments exists on DynamicCommentsActivity as a suspend or ordinary member. Then I check whether LoadCommentsCoroutine has any callers left and can be deleted, and I update the KDoc link. A test should check that action 0 starts one load on lifecycleScope and returns Unit, and that other actions still return the result of canScrollVertically(-1).